The in-game shop overlay class is named `ShopScreen2`, and each screen that holds it calls the field something different: `helper` in the options screen, `autoHidePanel` in the main menu, and `shopPanel` in the result screen. Its comments call it "the helper". None of these names says what the thing is. It is a panel shown over a screen, not a screen of its own. I want one descriptive name used everywhere, so the shop code is easy to find and follow. Behaviour must stay exactly as it is.

Today `OptionsScreen` builds a `ShopScreen2` in `build()` and gives it a `RefreshCurrentPanelTask`. It calls `buildUi()` right away, and `onShow()` hides the panel if it was left open. `MainMenuScreen` and `ResultScreen` follow the same pattern with other close tasks. Several small classes keep a `ShopScreen2` owner and call back into it: the increment, decrement, purchase and close actions, `BuyListener` and `ShopCountLabel`. The class is an overlay attached to an owning `BaseScreen`. It is not a screen itself, so I'm renaming it `ShopPanel`, and the purchase task it starts becomes `ShopPanelPurchaseTask`. I'll also give every holding field the same name, `shopPanel`, rather than keeping `helper` and `autoHidePanel`. The comments and tasks that refer to "the helper" will then read correctly. Inside the class I'll give the constructor and `animateIn` parameters meaningful names, and rename `titleBanner` to `noticeSprite`.

This is a pure rename. Every reference has to move together or the build breaks. That includes `ToggleOrBackTask` and `ShowButtonsTask`, which reach `owner.helper`, and `BackKeyTask2` and `NewGameActionTask`, which reach `screen.autoHidePanel`. The fields are package-private and accessed across classes, so the compiler is the main check. I still need to search the rest of the project for other uses of the old names. A quick manual check should cover the behaviour. The panel should open from options and from the main menu. Back should close it first and only then leave the screen. Returning to a screen should find it hidden.